The screen composables close their composer groups through an unclearly named helper, ao.a, driven by four boolean flags. It is hard to tell which groups and nodes are being closed, or to check that the closes match the opens. The closing sequence should read directly at each call site.

In RefundEligibilityScreenKt the support-card branch is followed by ao.a(endComposer, false, false, true, false), then by one more endReplaceableGroup. Comparing call sites elsewhere, each flag appears to pick, for one of four closing steps, endNode when true or endReplaceableGroup when false. This pattern therefore means two replaceable-group ends, an endNode, then another group end. I will write those four calls inline, in that order, and drop the now-unused import. Inlining beats leaving ao.a and adding a comment because the flag order is the trap: misplacing endNode would unbalance the slot table.

Every other caller needs the same expansion, with its own flag pattern. Whether ao.a can then be deleted still needs a look. A test should confirm that the composed tree and group balance stay the same for both branches of the card condition.